The WebView client that proxies page requests fails on HEAD requests. The request builder throws, and because that exception is not an IOException, it is not handled as a failed request. Intercepted responses also give WebView the upstream Content-Encoding header as their charset, even though the bytes they carry are always UTF-8. HEAD requests should get a response, and the reported encoding should match the actual bytes. The sibling game client has both problems too.

In shouldInterceptRequest, POST gets an empty body, and every method that falls into the final else branch also gets an empty RequestBody. For HEAD, OkHttp's builder.method rejects a body, and the resulting exception is not an IOException. The existing comment already admits this. I want a body only where the method allows one, and OkHttp can answer that question itself: HttpMethod.permitsRequestBody. That is better than hard-coding a "HEAD" check, because it keeps the rule aligned with whatever OkHttp enforces. It is an okhttp3.internal class, which I accept since we already depend on OkHttp's behaviour here. Methods like PUT, PATCH or DELETE keep the empty body. I'll have to check that the call to build() and the rest of the path then behave for a bodiless HEAD.

The second issue is the charset. Further down, the decoded object is turned into bytes with StandardCharsets.UTF_8, but the encoding passed along comes from response.header("Content-Encoding", "UTF-8"). That header names a content coding like gzip, not a charset, so WebView could be told "gzip" for UTF-8 bytes. The value should simply be the constant "UTF-8". GenericGameWebViewClient has the same two blocks, so it needs the same edits. The test should assert that getEncoding() returns "UTF-8" for an intercepted page, and that a HEAD request through GenericWebViewClient returns a non-null response instead of throwing.